When the delivery contact field's focus changes, the recipient's city should be recorded as the delivery city that home deliveries use. Today it is saved as the pickup city instead, so later delivery estimates may work from a stale or missing delivery city.

Right now the focus handler posts Loading(true) and reads the recipient's cityId. It then calls calculateDeliveryDateEstimate and estimateCost on the view model, passing the Syntax as an explicit argument. It assigns the id to viewModel.pickupCityId and finally posts Loading(false). The view model's own comment says deliveryCityId holds the recipient address city for home deliveries, so this is the field that should be set. The estimate functions are declared as Syntax-receiver member extensions, not functions that take the syntax as a parameter. I make them and deliveryCityId internal so the handler can reach them. Inside with(viewModel), the handler's Syntax is the implicit receiver, which matches how the initialization handler and NewCampaignHandler now reach view-model extensions.

I keep the order as it is. The loader wraps both estimates, and the city id is stored only after they return. The comment gets corrected to name deliveryCityId. A test should check three things: deliveryCityId ends up equal to the recipient's city id, both estimates receive that id, and Loading(true) and Loading(false) are posted around them.